The match library info screen lets a new load start as soon as the first of the three replies from the previous batch arrives. Two replies are then still in flight and can overlap with a fresh batch, mixing results. A reload should wait until the whole previous batch has come back.

Right now `loadData(matchId)` returns early unless `isDataLoadFinished()` is true, and that method checks `count < 3`. So it reports "finished" once a single reply of a three-reply batch has come back. That is the bug. The guard lets a second batch start while two requests from the first are still pending. Their late replies then decrement a counter that presumably was just reset for the new batch, and they probably write stale data over fresh data.

The fix is to treat loading as finished only when `count <= 0`. I use `<= 0` rather than `== 0` so the gate cannot stay shut forever if the counter is ever decremented past zero. I also update both comments to match.

Some things still need a look. Where `count` is set and decremented, probably to 3 at the start of `loadData` and down in each callback. Whether error paths decrement it too, because if one failed reply never counts down, loading now locks up permanently. Any other callers of `isDataLoadFinished()`, such as a loading indicator, which will now stay up until all three replies land.

A test should cover three cases:
- A second `loadData` is ignored after one and after two replies.
- It proceeds after all three.
- A failed reply still releases the gate.